The two wallet recharge tests each begin with the same several steps: open the home screen, tap Wallet, wait for the add-money screen, type 100, tap proceed, and wait for the recharge payment page. Because the steps are copied, the two tests can drift apart, and any change to that journey has to be made twice. I want both tests to reach the payment page the same way, defined once, while each keeps checking exactly what it checks today.

Right now rechargeStaysUnpaidUntilSettled and typedCouponShowsItsCashbackAndGoesWithTheRecharge each build their own Device. Each calls Phone.home(), asserts that tapping "Wallet" works, awaits "AddMoneyActivity", types "100" into #etAmount, asserts the tap on #btnEtProceed, then awaits "NewRechargePaymnetPage". Only the first test carries the comment saying that the checkout screen hands on to the payment page, which lists the backend's ways to pay. The two copies are already slightly different, and that difference is the drift I want to stop before it grows.

I'll add a private static helper that does the whole journey and returns the Device on the payment page, and call it in both tests right after Phone.signedIn(0). The user still has to be signed in first, so that call stays in each test, where the user handle is also used later for the payment assertions. A JUnit @Before method would also remove the duplication, but it would need the device and user held in fields, and it would run for every test in the class, including any that don't start at the wallet. The name paymentPageOf100 makes the amount part of the call, and that matters because the assertions later check "118" (100 plus 18% GST). I'll move the explanatory comment into the helper's javadoc so it isn't lost.

The asserts inside the helper still pass device.screen() as their message, so a failure still dumps the screen, and the steps run in the same order with the same selectors. Nothing outside this file changes. Both tests should behave exactly as before, so running them is how I confirm the refactor changed nothing.